On the home screen's parent message list, a failed reply from the server (for example success "false" with a maintenance message) breaks things: the pull-to-refresh spinner never goes away, and the cached parent list can be replaced by the error body, so the next launch has nothing to show. Tapping the search icon when no field has focus also crashes the screen. A failed refresh should end quietly, keep the list and the saved copy as they were, and search should filter the list whether or not anything is focused. ChatTest should cover this.

Right now ParentView.bindView parses the reply into AppMsgParentEntity and returns only if the entity itself is null. An error reply like {"success":"false","msg":"系统维护中"} still parses, but getData() is null, so getData().getParentslist() throws. Because bindView runs before app_common_refreshLayout.finishRefresh() in the success callback, the refresh header is left showing. And that same callback then writes the raw json into SharedPreferences under ParentView's class name, so a bad reply replaces a good cached list. Separately, the search click listener calls activity.getCurrentFocus().getWindowToken() with no null check, so a click with nothing focused throws before any filtering happens.

The fix in ParentView is to have bindView also bail when getData() is null, to save the json only when it parses to an entity with data, and to hide the soft keyboard only when there is a current focus. I prefer checking the parsed data over checking the "success" field, because the cache exists to feed bindView later, and the data check is exactly what bindView needs; an odd reply that says success but carries no data is caught too. Leaving the old list on screen after a failure seems better than clearing it.

For ChatTest I need a test that pins all three down together. I wait for the first load to show "刘芳" and the header (the second child of the list's parent) to be gone, then swap the DispatchServer op for LTUMAPP001003002000 with one that counts calls and returns the error body. After a pull, I wait until the op was answered once and the header is gone again; before the fix that wait would not be satisfied. Then the shared preferences for ParentView must still contain "parentslist", which shows the cached good reply wasn't overwritten.

Last, I type "刘" into the search field on the message page and click the search image without giving anything focus; the adapter should hold one row named "刘芳". The original op goes back in a finally block so other tests in ChatTest don't see the error handler. Similar error-reply and focus tests for the index, notices and address book probably belong with their own views.